The loading dialog in BaseDialogActivity sets its progress color with a hard-coded numeric resource ID. That number is fragile: it can point at the wrong color or a missing resource whenever resources are regenerated. The dialog should use the app's named color resource, so it keeps the intended color across builds.

When no loadingDialog exists yet, the method builds one with LoadingDialog.Builder. It sets the message, passes the literal 2131100283 to setProgressColor, makes the dialog non-cancelable, and builds it. A raw integer like that is only valid for one particular build of the R class. Any change to the resource set can silently shift it to another resource, or to none. The fix is to refer to the color by name through the app's R class, using R.color.color_027b. That means importing com.normelor.xyg.R, which the file does not import yet.

I am keeping the approach of passing a resource ID rather than resolving the color to an ARGB value. That assumes setProgressColor expects a resource ID, which still needs a check against the LoadingDialog implementation. I also want to confirm that color_027b is the color the old number referred to. Other files with similar hard-coded IDs probably get the same treatment. A simple check is that the loading dialog shows with the expected progress color.